The confirm handler for the height input dialog reads the two text fields into locals named mString and tString. The names say nothing about what the values hold, so it is easy to mix up the phone height (cm) with the building height (m). I want the handler renamed so each local clearly says which field it holds. Behaviour must stay exactly the same, including the current quirks around empty fields.

Today onClick dismisses the dialog and reads heightInput into mString and buildingHeightInput into tString. If mString is non-empty it parses it into parent.activity.phoneHeight, stores it through PhoneHeightPrefs.setPhoneHeight, and updates phoneHeightText with a "cm" suffix. Then, only when buildingCheck is checked, it sets buildingHeightText to tString plus "m", whatever tString holds. It parses tString into buildingHeight only when tString is non-empty. The names mString and tString hide which value is the phone height and which is the building height. I am making the same kind of cleanup in several sibling listeners at the same time: heightText becomes distanceText, and cryptic constructor parameter names get replaced.

I'll rename them to phoneHeightText and buildingHeightText and touch nothing else. I won't fold the duplicate Integer.parseInt into one call, add a check for bad numbers, or move the building height read outside the phone height check. The comments describe the building height read inside the phone height check as current behaviour, and adding the check or moving that read would change semantics. One thing needs care: phoneHeightText is also the name of a field on parent.activity. The new local is only ever used bare, while the field is always reached as parent.activity.phoneHeightText, so nothing is shadowed in a way that changes meaning. It is still worth a second look. A test should check that an empty phone height field leaves phoneHeight, buildingHeight and both labels untouched. It should also check that an empty building field with the box checked updates the label but not the stored buildingHeight.